The SDK entry point hands back the same SDK forever, even when the activity belongs to a different application context, so the caller gets an SDK bound to a stale context. Calls from non-Netflix activities also skip the user-auth check. The SDK should follow the current application, and auth should be checked for outside activities.

Right now createNetflixSdkComponentProvider logs the intent's deep link through NetworkError.NoConnectionError. It then reuses the cached Request whenever one exists, and builds a new one from activity.applicationContext only the first time. If the application context changes between calls, the cached Request keeps pointing at the old one. Nothing checks the user's auth for activities that are not a NetflixActivity.

I'll keep the cache but accept it only when its appContext is the same object (===) as the activity's applicationContext. Otherwise I build a fresh Request and replace the cached one. I could drop caching entirely, but that would rebuild the platform on every call, which breaks the documented "same SDK" contract. I'll also call NetflixActivityStateManager.onCheckUserAuth for non-NetflixActivity callers before resolving the SDK, and update the doc comment. I still need to confirm that Request exposes appContext. Tests should pin three things: repeated calls with one context return the same Request, a different context yields a new one, and only non-NetflixActivity callers trigger the auth check.